The nearby charging pile screen is wired to its pull-to-refresh layout and helpers through names that don't match the libraries it uses. It registers a listener type that isn't SmartRefreshLayout's and calls refresh methods with unclear names. The two callbacks are crossed: pulling down advances the page, and loading more restarts from page one. Several imports and helper calls also point at the wrong packages or method names. The screen should build against the real refresh library and app helpers. Pull-down should reload from page one, and scrolling to the end should fetch the next page.

Right now the fragment holds a SmartRefreshLayout but drives it through methods with unclear names: 㔭 to register a listener, 㿊 to start a refresh, 䇳 and ӗ to stop the two indicators, 䇮 to toggle loading more, and Ν to ask whether a refresh is in flight. The listener is a BaseAdController whose callbacks take an app.refresh.RefreshContainer. None of that is the SmartRefreshLayout API. The sibling charging pile fragments have the same problem, so I want all of them on one vocabulary: setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener taking a RefreshLayout, plus autoRefresh, finishRefresh, finishLoadMore, setEnableLoadMore and isRefreshing.

The callback bodies matter more than the names. In the current listener, onRefresh does pageNo++ and then loads and refreshes the ratio, which is paging behaviour. onLoadMore checks isAutoLocate and resets pageNo to 1, which is reload behaviour. I won't rename each method in place. I'll keep each body and attach it to the callback it actually implements. The increment goes under onLoadMore and the reset under onRefresh. Then autoRefresh, which fires onRefresh, reloads from the first page. That also makes the retry comment accurate. While the locate retry is pending, autoLocate is false, so onRefresh does not reload, and pageNo is already 1 when the address arrives. I'll update that comment to say onRefresh.

The lifecycle hooks need the same care. The method that sets click listeners and the refresh listener is currently initViews. The method that schedules the favourites refresh, reads useV2 and builds the adapter is initData. BaseFragment probably calls these as bindListeners and initViews, so I'll rename them to match. I still need to check the base class to confirm the order: getLayoutId must run before the adapter setup, since useV2 is only set there and otherwise stays false. The comment in getLayoutId should name initViews as the reader of useV2.

Some other calls should be checked against the code they call rather than trusted. ApiRequest now comes from app.network.http.request, which matches the other fragments. PermissionHelper and PermissionCallback2 come from the permission package. Their entry points become with, permission, request, hasPermission and startPermissionActivity, keeping the never-ask-again branch: toast, then retry with request code 200. FavorPileStore's save becomes updateFavorPile2, and the address copy uses TextSpanUtils.copyToClipboard. I'll confirm each signature in its own class before relying on it.

A few edge cases should keep their current behaviour. When the location result comes back and the layout is neither refreshing nor in RefreshFinish, the code starts a refresh. Otherwise it sets pageNo to 1 and calls loadPiles directly, so a refresh already in progress isn't triggered again. On error, both finishRefresh and finishLoadMore run, so neither indicator hangs. A non-empty result enables load-more and scrolls to the top. An empty result shows the empty layout and disables load-more. After loading, both indicators are finished as before.

A test should pin the direction of the two callbacks. A pull-down with autoLocate on should leave pageNo at 1, and the result should replace the list. Triggering load-more should advance pageNo by one and request that page. It should also check that an empty first page turns load-more off, and that an error clears both the refresh and load-more states. A check that useV2 from the arguments reaches the adapter would catch any reordering of the lifecycle hooks.